The activities don't agree on where the list loading callbacks and the empty/status view helper come from. Each one imports them from a different place and calls them differently. MyStrategyActivity should use the same shared loader and status-view types and calls as the other screens, so the code compiles consistently and stays easy to maintain.

MyStrategyActivity currently imports LoadDataCallback and OnLoadDataListener from v2 and StatusView from z2. It wires the status view into its adapter with bindViews(binding.root, binding.strategyList) and setEmptyText("暂无内容"). Other activities are moving to the shared loader package for the loading interfaces. They are also moving to z2.EmptyViewBuilder for the status view, whose hookup call is attach(root, list). So this screen has to follow, or it will point at types and a method that no longer match the rest.

I'll import EmptyViewBuilder under the alias StatusView, as the other activities do. That keeps the StatusView().apply { ... } construction and the V0/T0 adapter calls unchanged, so only the imports and the bindViews→attach call change. setEmptyText with a string stays. Other screens also make this switch, and this one is probably not the last. After the change, the file should compile against the new packages, and the strategy list should still show the empty text when it has no data.